When an audio file fails during asynchronous preparation, or playback is stopped while a file is still preparing, the player stays flagged as loading forever. Loading state should clear on preparation errors and on stop, and failures should be logged, so later playback requests still work.

Right now, play sets `loading = true` just before the async prepare. It clears the flag only in the `onPrepared` callback or in the catch block when setup throws synchronously. If MediaPlayer hits an error during async preparation, `onPrepared` never fires and nothing clears `loading`. Calling `stop()` mid-prepare leaves it set too. Anything that checks `loading` probably treats the player as busy from then on, and the user gets silence with no log line explaining why.

I'll register an `OnErrorListener` next to the prepared listener. It resets `loading`, logs the same "Could not play audio" message under the "IOMusicPlayer" tag, and returns true so MediaPlayer treats the error as handled. I'll also reset `loading` at the top of `stop()`, before the null check, so it clears even when no player exists. I'll update the comment to list every place the flag clears. A test should force a prepare error and confirm `loading` goes false, and should confirm that stopping during prepare also clears it.